The start check that prints the phrases on the launch screen keeps its own reading of the listaFrasi layout. It skips children whose id is below 100 and prints each text separately. Meanwhile FrasiLatineTest has a private helper that reads the same list differently. Both tests should read the phrase list the same way, so that the printed output matches what the assertions see.

Right now Start.start launches the activity, walks the children of listaFrasi, and prints the text of each child whose getId() is 100 or more. FrasiLatineTest has a private testi helper that collects the text of every child, cast to TextView, into a list. So the two tests treat the list differently: the id filter exists only in Start, and I'm not sure it still matches how rows are built. I want one helper that both tests use. It should live in Start as a package-visible static testi(Activity). FrasiLatineTest then imports it statically and drops its private copy along with the LinearLayout import it no longer needs.

With a shared helper, start() just joins the texts with newlines and trims the result. Dropping the id filter means every child is now printed, any header-like rows included. It also means every child must be a TextView, or the cast fails. That assumption was already built into the existing helper, so it probably holds, but the layout still needs a look to confirm it.